The order and product list fragments can show wrong data when a response arrives late. Say a filter change or pull-to-refresh fires a new request while an older one is still running. The stale reply can then overwrite the list, the paging or the error view. Only the most recent request's result should update the screen.

At the moment every callback in ReceivedStandFragment's load method only checks whether getActivity() is null. After that, onSucess hides linNoWork and linNoContent and fills the list, and error shows the retry view. Nothing ties a callback to the request that started it. If two requests overlap, whichever finishes last wins, even if it is the older one. The same pattern is in the sibling fragments, so they all need the same fix.

Cancelling the in-flight HttpRequest would be one option, but I would need to check whether it supports cancellation at all. A simpler fix is a counter field, requestSeq. I increment it just before each send and capture the value in a final local, then drop any callback whose captured value no longer matches. Both onSucess and error need the guard. Otherwise a stale failure could still switch to the retry view and hide good data. A test should fire two loads and finish the first one last, then check that its result is ignored.